The image cache hangs whenever its XOR helper is given an empty string, and the field initialised from "" triggers exactly that, so the cache never finishes setting up. Empty input should come back empty. Image loading here should also use the same shared resource accessor as the rest of the UI.

In `xorToChars`, input of two or more characters is returned untouched. Anything shorter falls through to a `while (c.length == 0)` loop. The existing comment admits that an empty input never leaves that loop. `iconPathW` is built from `xorToChars("")`, so this path really runs and stalls. The simplest fix is to let the early return cover every length except one, by testing `c.length != 1`. An empty array then comes back as is, and only single-character input reaches the extra XOR step, which I leave alone. I would rather not touch the loop body itself, so the single-character behaviour stays exactly as it is.

Separately, other classes are moving from `Resources` and `ImageResources.load` to `ImageResources.getResource`. The cache's `ImageIO.read` call should follow, and I still need to search for any remaining `load` callers. A test should check that `xorToChars("")` returns promptly with an empty array, that class initialisation completes, and that one-character and longer inputs give the same results as before.